When restoring a shrunk talk window while the activity has no web parent, nothing is opened and the window stays, yet the restore hook still runs and prepares the session. Restoring should do no restore work at all when there is nowhere to open it.

Right now the method builds a JsonModal, puts the uid under "syn" or "uid" depending on isSyn, adds the session and isShrink, and calls onRestore(params). Only after that does it fetch activity.baseLayout.getWebParent() and return if it is null. So onRestore runs even when RtcUtil.open never will. onRestore is protected and probably overridden or given side effects elsewhere, so it can act on a restore that never happens and leave state that does not match a window that is still shown.

The smallest fix is to fetch the web parent first and return before building params or calling onRestore. The early close() path above it stays as it is. I prefer this to guarding inside onRestore, because the presenter already decides here whether the open happens. A test should cover two cases. With a null web parent, onRestore is not called and the window is not closed. With a web parent present, onRestore still runs before RtcUtil.open, with the same params.